The server-backed UI tests depend on a ServerTest base class and on loose helpers (tap, await, next) kept in a shared cpf test file. That file mixes HTTPS trust setup and screen navigation with CPF-specific fixtures, and billing tests have to reach into the cpf package just to click a button. The tests should rest on the common app test base and on shared, package-neutral helpers, with the cpf file holding only CPF fixtures.

CreatePasswordTest extends ServerTest, which is declared in the cpf test helper file. ServerTest sets javax.net.ssl trust-store properties and briefly spoofs java.vm.name to load retrofit2.Platform before each test. The test also uses tap, which clears OnSingleClickListener.mLastClickTimes and idles the looper, and next, which waits for the started intent, asserts its class and builds the activity. These helpers are tied to that cpf file, so BillingsTest imports ServerTest, tap and await from the cpf package. I am moving the shared pieces to the br.com.privivia package beside AppTest as click, started, next and waitUntil, and dropping ServerTest so tests extend AppTest. The trust setup probably needs to move into AppTest or elsewhere, and I still need to check that. The cpf file keeps only type and emit, and emit switches to waitUntil.

In this test, next would build a MainActivity that is never used. So I am only checking the started intent's component class name against MainActivity, using started. The mismatched-password case still has to assert that no activity starts. The test should still pin down the stored password, which is the uppercase sha256 of "4826", and that the fingerprint flag is set.